Remove the redundant casts on findViewById results across the app's activities, starting with the contract-signing screen. They are noise that lint flags and the compiler doesn't need. The views wired up and the screen's behaviour should stay exactly as they are.

In SigningH5Activity.onCreate, the WebView, the title TextView and the back RelativeLayout are each fetched with an explicit cast, such as (WebView) this.findViewById(...). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing, and lint marks them as redundant. The same pattern shows up in DownloadActivity, OpenFileActivity, the various subject and project activities, and NewSpeedPlayActivity. So this is a sweep, not a one-off.

I am only dropping the casts, because the assignments already declare the types. I keep the `this.` qualifier where it already appears, so the edit stays minimal. The change is purely compile-time: the IDs, the title text "合同签署", the ImmersionBar setup and the click listener stay untouched. One edge case matters. A cast can only go where the result is assigned to a typed variable or field, not where it is chained straight into a method call, so I should check each site. No behavioural test applies. A successful build, plus the screen inflating and the back button working, is enough.